The slot-machine screen's spin and payout code is harder to read and maintain than it needs to be. The list of this spin's winning lines has an unclear name and is typed as a list of plain objects, so every reader has to cast and unbox its entries. Several calculations go through throwaway temporaries or a boxed Float, and a few layout values are written as bare numbers where named values already exist. I want this tidied so the intent is clear, with no change to payouts, line cycling, sound timing, spin speed or drawing.

The screen keeps the winning lines of the last evaluation in a field called arl, declared as an ArrayList of Object. Check_Price_Down clears it and adds CurLine for each line with more than two matching columns, and NextWinLine walks it to find the line after the one currently blinking. Because the element type is Object, NextWinLine has to cast every entry to Number and call intValue, both in the loop and in the wrap-around return of the first element. The name says nothing about what the list holds, and the javadoc and the comment in Check_Price_Down have to explain it every time.

I'll give the list its real element type, Integer, and a name that says what it is: WonLines. With that, NextWinLine can iterate with an int loop variable, compare it directly to orgline and return WonLines.get(0) without casts, and the tmp local goes away. The logic stays as it is: a curline not in the list still falls through to the first element, and the precondition that the list is non-empty while WinLineDown is set still holds, since nothing about when lines are added changes. Autoboxing on add is fine because CurLine is an int.

The rest is the same kind of cleanup in the spin code. In Update_OnderSpel the step is computed through a boxed Float tmp; I'll fold that into one float expression. The arithmetic is the same float division and multiply, so the truncated speed, including whatever happens at a zero frame rate, is unchanged. The two places that set targetPlayTime through a float local i can assign directly; I keep the parenthesised integer division of TotalWinningScatter or Winning by Coins, because the comments rely on it. The NextLine local in the main update is only used to pass NextWinLine's result into CurKnipLine, so it can go. The explicit int cast in Winning += BonusCoinsWon is redundant because a compound assignment already narrows to the target type, so dropping it cannot change the result.

For the drawing code, the background is stretched with literal 1280 and 720, and two of the reel x offsets add a literal 176. FRUSTUM_WIDTH, FRUSTUM_HEIGHT and xAfstand are the named values for these; before I swap them in, I'll check they really hold 1280, 720 and 176, since otherwise the background scale or reel spacing would shift. The other reel steps nearby probably use xAfstand already, and those two literals look like leftovers, but I'll confirm.

The only other place that touches arl is the test class, which asserts on the list in two spots: once that it reads "[3, 11]" after a winning spin, and once that it is empty after a spin that wins nothing. Both need to refer to WonLines. A list of Integer prints the same way as the old list of boxed values, so the string assertion needs no other change. I'll also search the project for any other reference to arl before renaming.

A test of this should pin down that nothing visible moves: the same winnings, DownCoins, won-line list, sound flag and experience totals after the fixed spins the existing tests already drive, and the empty list on a losing spin. If there is coverage of line cycling, it should still show NextWinLine wrapping from the last won line to the first and jumping to the first when the current line is not in the list.